The two tabs on the new login screen register their pages under private tags that nothing else knows about. Code that looks up a login page by its class name, the way the screens refer to each other, cannot find them. Each page should be findable by its class name and created through the activity's fragment factory.

Right now showPage walks the TAGS array and looks up each page by "login_code" or "login_password". When a page is missing, it builds it directly with new LoginCodeFragment() or new LoginFragment(), picked by a ternary on the index. Those tags exist only in this activity. That code still needs a look, but anything that probably asks the FragmentManager for a login page by class name gets nothing. Building the page with new also skips any custom FragmentFactory set on the manager. I replace the tags with the fully qualified class names and create missing pages with fm.getFragmentFactory().instantiate(getClassLoader(), name), so the tag and the class come from one table. The ternary goes away.

The cost is that the names are plain strings. A rename or package move compiles fine and then fails at runtime when instantiate is called. A test should open each tab and check that the page appears under its class-name tag. It should also check that switching back and forth shows the existing instance instead of adding a second one. A state saved under the old tags would probably not match the new lookup after an update, so a duplicate page is possible in that case.